The QR-login screen drives its scanner view through single-letter methods like o(), z(), D(), E() and G(). Nobody can tell from reading it what the lifecycle and result handling actually do to the camera. It should call the scanner view's descriptively named API, with behaviour unchanged.

Today the activity calls mQRCodeView.z() then D() in onStart, E() in onStop, o() in onDestroy, and G() then E() after a successful scan before onResult. The names tell me nothing, so I can only confirm the intent from the comment about the scanner not restarting after a result. A sibling QR-login activity is getting the same treatment. Its comments map the calls to opening the camera, stopping recognition, closing the preview and destroying the view. I map them the same way here: startCamera plus startSpotAndShowRect, stopCamera, onDestroy, and stopSpot plus stopCamera. I need to keep the exact call order in each place.

I am not wrapping the view or adding helpers. The scanner view presumably already offers these readable methods, since the other activity uses them, so calling them directly is the smallest correct step. I still need to confirm that the view class in this project really exposes these names.

This is not a behaviour change. A test should check that a scan stops recognition and the camera before onResult runs, and that start and stop pair up across onStart and onStop.